Several classes still carry explicit casts that add nothing, for example casting `entrys.get(0)` to `DynamicObject` when the collection already yields that type. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the write-back service, where a bill's entries are handled, the code casts `entrys.get(0)` to `DynamicObject` twice: once before reading `srcbilltype` for `getXKBillType`, and once before reading `srcbillId`. The same loop already iterates `entrys` as `DynamicObject` without any cast, which suggests the collection is typed and `get(0)` probably already returns `DynamicObject`. If so, the casts are redundant, and dropping them changes nothing at runtime. The first-entry rule and the null/empty guard stay as they are.

I am applying the same cleanup elsewhere, such as the `ScDataHandleArgs` casts on `Map.Entry.getValue()` and the `(String)` around `StringUtils.defaultIfBlank`. I should check that each call site still compiles, because a raw or differently typed collection would break without its cast. No new test is needed. Existing write-back tests should pass unchanged, and a compile check is the real verification.